The SQLite helper class also carries a recursive directory-copy routine that has nothing to do with the database. It throws IOException at its callers, crashes when a directory listing comes back null, and leaves streams open if a read or write fails. File copying should live with the app's other shared helpers, report failure without throwing, and the database class should only do database work.

Right now CopiarDirectorio sits in the SQLiteOpenHelper subclass. For a directory it creates a missing target with mkdir and recurses over sourceLocation.list(). For a file it copies in 1024-byte chunks until read returns 0 or less, then closes both streams. The method's own comment admits list() can return null, and then the loop throws a NullPointerException. Any IOException in the middle skips both close calls. It also declares IOException, so every caller needs a try block or its own throws clause. Code that has nothing to do with the database has no reason to be here, and the shared static helpers are meant to return false or null on failure instead of throwing. So I'm taking the routine out of this class and dropping the imports only it used: FileInputStream, IOException, InputStream and OutputStream. File and FileOutputStream stay, since I think other code in this file still uses them. That still needs a check.

Any caller that reaches this method through the database object has to be found and pointed at the shared helper. Those calls probably sit in backup or restore paths, and their try/catch around IOException can change once the helper stops throwing. A test should copy a nested directory into a target that doesn't exist yet, overwrite an existing target file, and give an unreadable source directory. That last case should report failure instead of crashing, and no stream should be left open after a failed copy.